Every call site that checks a web API result still reads the status through the old accessor name, `getStatus()`. The response classes are moving to a shared base whose accessor is `getStatusCode()`. Until the callers follow, the contact sync, login, client registration, time sync and other tasks won't line up with the unified responses. Callers should read the status under the new name so the whole client compiles against the common response shape, with no change to how success, retry or error reporting behaves.

In this sync task, each server call is checked by comparing the response's `getStatus()` against 0. There are four such checks: the contact create request, the contacts fetch, the per-contact update and the address book update. A non-zero status either leaves the entry without an id, so the next pass creates it again, or calls `listener.setError(3)`. The response types are being gathered under a common base, as the new `UserInfoResult extends ApiResponse` with `super(status)` and `STATUS_OK` suggests. That base exposes the status as `getStatusCode()`, so the old accessor name is probably going away and every caller has to follow.

I could keep a `getStatus()` alias on the base, but then two names would mean the same thing and new code could use either. I would rather rename at each call site and keep the comparisons exactly as they are. That covers `== 0` for success, `!= 0` for error and, in SyncManager, `== 100` for clearing the password. This way behaviour cannot drift. The short-circuit in `updateRequired && ... != 0` stays as it is, so the address book update still runs only when it is needed.

Beyond this file, the same rename goes through UserSettingsPanel, the login classes, ConfigSyncTask, TimeOffsetSync, ItemRefreshTask and the others. ImageCacheTask also moves to `ImageResult` and `getBytes()`. A compile of the whole project is the main check. Tests should pin down that a status of 0 still sets the contact id and that non-zero statuses still raise error 3. They should also confirm that SyncManager still clears the password on a login status of 100.